The owner-details rows on the review-signature step pass their labels and weight modifiers to the shared RowText under parameter names it no longer accepts, so the module does not compile. It needs to build again. The screen should look the same: name, mobile number and traffic file number, each as a 42dp row split evenly between label and value.

ReviewSignatureInfoContent builds three RowText rows for the owner's name, mobile number and RTA unified number. Each row passes its label as header and the two weights as firstItemModifier and secondItemModifier. The shared RowText probably now takes title, titleModifier and valueModifier. The other changes in this area point the same way: callers are being moved onto the current common component signatures, such as VehicleRegistrationCommonScreen, GenericTermsAndConditionsBottomSheet and RtaCardWithTitleDeprecated. So the fix is to rename the named arguments at each call site. I don't want to add an overload or alias in the common module, because that keeps two spellings of one API alive.

I need to keep the mapping straight. header becomes title, the first item (the label) gets titleModifier, and the second item gets valueModifier. I should confirm in RowText that the title really is drawn first, so the weights don't end up swapped. Both weights are 1f, so a swap would not change the look anyway. The third row's label still comes from this module's own dl_step_iv_by_traffic_file_number_tab resource, not from the common strings. The null fallbacks to "" stay as they are. A compose UI test should check that each row shows the right label next to its owner value, and that a missing ownerInfo shows empty values without crashing.